The home screen's bottom bar does not yet drive the home pages as it should. Picking a tab needs to show that tab's page (dashboard, awareness, device, external, profile, in menu order). The wave should appear only on the dashboard and go away when the dashboard is left. Each selection should also signal that page's screens so they refresh. The home screen code still leans on unclear, hard-to-read names for the pager, the navigation listener and the live data calls, and these should use the standard AndroidX and Material types. The pages should also be managed as children of the home screen.

HomeFragment builds the pager and the tab bar in onCreateView and hands both to HomeActivity. It restores the selected tab through TabRestoreRunnable and registers a BackStackListener. Today the class implements a navigation-listener interface with an unclear name. The pager field has an opaque type, and calls like `.a(...)` on the fragment manager and `.k(...)` on `homeShown` say nothing about what they do. HomeActivity and HomeViewModel are moving to `ViewPager`, `MutableLiveData` and `ViewModel`, so this fragment has to match. Otherwise the `viewPager` it assigns into HomeActivity would no longer fit the field's type.

The main need is a real tab-selection handler. I'll implement `BottomNavigationView.OnNavigationItemSelectedListener` and find the page by walking the tab bar's menu until the item id matches. I use the menu's order rather than a switch on resource ids, so the page index always follows the order of the menu. The loop stops at `size() - 1`, so an id it doesn't recognise falls to the last page, profile, instead of running past the end. That is acceptable, but worth knowing.

The wave needs a little state. I'll keep `tabPage`, the last selected page, starting at 0. When the user moves onto the dashboard from another page, `animateWave(0.0f, 1.0f)` brings the wave in. When the user leaves the dashboard, `waveHandle.animateTo(1.0f, 0.0f, 0L)` removes it and `progress` is reset to 0. Picking the same tab again changes nothing in the wave, because both branches require `page != tabPage`. `slideLocked` is set whenever the page isn't 0, so the slide gesture only works on the dashboard. This must not undo the lock that the leaderboard path sets. That path locks sliding itself, and BackStackListener unlocks it, so the two shouldn't fight, but it's worth checking.

After switching the pager, the handler posts a flag on HomeActivity's `viewModel`. That is `tabSelected` for the dashboard, `campaignsVisible` for awareness, `reloadRequested` for device, `scanStatus` for external and `shouldReload` for the rest. HomeViewModel defines these so that most pages skip the first value and reload on later ones. I post the flag on every selection, including a repeat of the current tab, since tapping a tab again is a reasonable way to ask for a refresh. `setValue` is right here because the callback runs on the main thread. I'll use `postValue` for `homeShown`, which keeps the old one-line behaviour and is safe wherever onCreateView's caller runs.

Two more changes. First, the pager adapter should take `getChildFragmentManager()` rather than the activity's manager. The pages live inside this fragment, and with the activity's manager they would probably linger or clash when HomeFragment is replaced by the leaderboard and brought back. Second, the back-stack hookup becomes `addOnBackStackChangedListener`, and HomeActivity's fragment-opening method is now called as `commitFragment`. I still need to check that HomeActivity defines it with the same argument order, and that the tab bar actually has this fragment set as its listener somewhere in setup.

A test should select each menu item in turn. It should check that the pager's current item equals the item's position and that exactly the matching view-model flag receives true. It should check that moving dashboard→other starts the wave-out and clears `progress`, that other→dashboard starts the wave-in, and that reselecting the same tab leaves the wave alone. It should also check that `slideLocked` is true for every page except 0, and that after a rotation the saved `SELECTED_TAB` restores the right page.